The DI providers and ServiceModule type the UI and IO coroutine context as `g_2`, an unclear alias imported from `coroutines`, so nobody can tell what the parameter is. They should use the standard Kotlin coroutine context type, so the factory signatures read plainly and line up with what the view models expect.

ScopedServiceProvider takes six arguments: the store, the selectors, a CoroutineScope, a `uiContext` typed as `g_2`, the replies API and the feed item source. It passes them in declared order to ServiceModule.INSTANCE.provideFeedFeature, and the comment there also names the value `g_2`. The same alias appears in UiContextProvider's return type and across many ServiceModule functions, so this cannot be fixed one file at a time. A provider's parameter type has to match both the module's declared parameter and whatever UiContextProvider returns. Otherwise the call stops compiling.

I'll switch the import to kotlin.coroutines.CoroutineContext everywhere the alias appears, including the comments, and keep argument order and names as they are. Keeping a typealias would be smaller, but it leaves the unclear name in place. Other providers not yet checked probably still import `coroutines.g_2` and need a look. A full compile is the real test, since a mismatch between a provider and the module is caught at build time.